The composable-lambda wrappers compute their changed-flags argument through a project helper, ComposeUtils.interleaveBits, rather than the Compose runtime's own routine. They should use the runtime's standard changed-flag update, so flag handling stays in line with what the runtime expects during recomposition.

Right now this wrapper casts the composer, null-checks the second argument, and forces the low bit of the stored $changed value. It then passes the result through ComposeUtils.interleaveBits before calling InboxScreens.MessageBubble with the stored arguments and $default. Many sibling wrappers follow the same pattern: ComposeBlockLambda, DispatchLambda2, ActionLambda2, EffectBinding, ListItemContent and others. Some pass interleaveBits(1) and some pass the stored flags OR 1. Owning this bit transform in a local helper risks drifting from the runtime's encoding, so I'm switching every call site to RecomposeScopeImplKt.updateChangedFlags and importing it.

I'm keeping the OR-with-1 and the argument order exactly as they are. Only the function that transforms the flags changes. Comments that name interleaveBits need updating as well. Afterwards I'll check whether anything still uses ComposeUtils.interleaveBits before deciding whether to remove it. A test should confirm that MessageBubble receives updateChangedFlags($changed | 1) and the untouched $default.